In HSAccount, the country-setting methods update the shared status bitmask without synchronization. If another thread changes the same field at the same moment, a flag can be lost. The country flag should be set and cleared reliably even when calls happen concurrently.

Right now countryStatus and countryStatusOnly set or clear SETTING_COUNTRY on currentStatus with a bare compound assignment. That is a read-modify-write, so if another thread writes currentStatus between the read and the write, one of the two updates is lost. The class has a `lock` object. It is probably used to guard other accesses to currentStatus, which would explain why these two methods are the odd ones out. That still needs a check.

I'll put only the bitmask update inside synchronized (lock) in both branches of each method. I'll leave the exec(10003, …) call outside the lock, because holding the lock during an SDK call could block other status updates or risk deadlock. I'm using the existing lock rather than switching to an atomic integer so that every writer keeps one consistent guard. A test should hammer these methods alongside other status writers and check that no bits are lost.